The plan repository no longer builds against the shared utility module, where ESharedPreferences now exposes the stored age as a Kotlin property instead of a getter method. Every place in the repository that reads the age through the old getter has to read it the way the rest of the app now does. The behaviour must not change: the same age is sent to each plan and recommendation query, and it is read at the same moment as before. This matters because the main screen's week plan and recommendations depend on these queries.

Today PlanRepository reads the age through ESharedPreferences.getAge() in every age-dependent query: getCurrentWeekPlan, getWeekPlanInfo2Age, getWeekPlan, getWeekPlans, getWeekRecommend, loadWeekRecommend and the private getRecommendsAgeKey. ESharedPreferences is now a Kotlin object that exposes age as a property. Kotlin callers use a property by its name, so the getAge() calls no longer resolve. The companion code is already moving the same way: NuriFragment reads ESharedPreferences.age and assigns firstDataLoadEnd, lastCourse and lastCategory directly, MainRepository reads jwtToken and age as properties, and PortfolioActivity reads age as a property.

The fix is to read ESharedPreferences.age wherever getAge() was called. I could add a getAge() wrapper to the preferences object to keep these call sites as they are, but that would give two ways to read one value, and the other callers have already dropped the getter. So I update the call sites instead. CalendarUtil.getCurrentWeekId() stays a function call, which matches the other files, where CalendarUtil is now reached through getter calls such as getCurrentMonth() and getCurrentWeekId().

When the age is read matters, and I keep it exactly as it is. In getCurrentWeekPlan, getWeekPlanInfo2Age and loadWeekRecommend the read sits inside the lambda given to TebiboxDatabase.databaseWriteExecutor, so the age is taken when the task runs, not when the method is called. getWeekPlan and getWeekPlans read it once when they build the LiveData, so that LiveData keeps querying the age that was current at that call. A property getter reads the stored value each time it is accessed, just like the old method, so moving the access into the same spot keeps both behaviours. In getRecommendsAgeKey the `when (age)` still maps "0" to MAIN_MIX and sends "2", an empty value or anything unlisted to MAIN_2. That only holds if the property is a String of the same nullability as before. PortfolioActivity calls replace on it directly, so it is probably a non-null String, but I still need to check the declaration.

Beyond this file, the PlanRepository import of ESharedPreferences (and of CalendarUtil, if it uses that) probably has to point at the utility module's package, as NuriFragment's imports now do. I need to check the imports here. PlanViewModel also changes alongside this. It drops its generic BaseViewModel parameter, passes app straight to PlanRepository, and narrows getWeekPlan and getWeekPlanTitle to non-null LiveData types. Those types have to match what this repository returns, and I need to confirm the DAO signatures agree.

A test should fix the age values passed to the DAO. For the executor-based methods, set the age after calling the method but before the task runs, and check that the later value reaches the DAO. For getWeekPlan, check that the age at call time is used. For getRecommendsAgeKey, cover "0", "2", an empty string and an unlisted value. Another check should confirm that the weekend clamping in getWeekRecommend still sends day 1 for Sunday and day 5 for Saturday.